On the workout plan page, the music controls never attach to the background music controller. The fragment's service connection does not recognise what the service returns, so the fragment never gets the service and track and player-state updates do not arrive. The service and the fragment should also agree on which player app is selected, so that controlling the user's music works on every supported version.

Right now `MusicControllerService` creates a `LocalBinder<MusicControllerService>` in `onCreate`, and its binder field has that type. The fragment's connection has an `onServiceConnected` that returns early unless the `IBinder` is a `ServiceBinder`. It then needs `getService()` to give back a `MusicControllerService` before it sets `fragment.musicService` and calls `startListening(fragment.musicCallback)`. Because the two binder types do not match, the connection probably bails out every time. The fragment never learns about the service, and `onServiceDisconnected` only ever clears a null.

I could make the connection accept both binder kinds, but that keeps two wrappers for the same job. Instead, the service should hand out a `ServiceBinder` built around itself. I still need to confirm that `onBind` returns this field.

The package lookup has a similar mismatch. `registerMediaSession` calls `MediaPlayerUtils.getPlayerPackageName`, while the fragment now uses `getMusicPlayerPackage`. I'll switch the service to the same helper so both sides read one stored choice. The empty-package case still returns false, and the notification-listener check stays as it is. I need to search for remaining callers of `LocalBinder` and `getPlayerPackageName`.

A test should bind the service through the fragment's connection and assert two things: `musicService` is set, and `startListening` receives the callback. It should also check that `registerMediaSession` returns false when no player package is stored.